getWritableDatabase and getReadableDatabase in the content database helper can spin forever. They wait while the database is locked by the calling thread, which never ends once that thread holds the lock. They should instead wait only while a different thread holds the lock, so callers are never stuck behind their own lock.

Right now both getters open the database with a few retries. Once they have a handle, they sleep in 10 ms steps while isDbLockedByCurrentThread() is true. That check looks at our own thread. The thread doing the waiting cannot drop its lock while it sleeps, so if it already holds the lock (say, inside a transaction it started earlier), the loop never exits. The comment above getWritableDatabase says the same wrong thing ("locked by this thread"). What we actually want is to back off while some other thread holds the lock. So I'm switching the condition in both the writable and readable paths to isDbLockedByOtherThreads(), and fixing the comment to say "another thread".

I'm keeping the rest the same: the retry-then-poll structure, the 10 ms sleep, and returning null when no handle is obtained. The interrupted-exception handling also stays as is. The existing catch swallows the interrupt and keeps looping, so the wait can still be long if another thread holds the lock for a long time. Swapping the check does not fix that. Callers elsewhere probably don't depend on the old behaviour, but that still needs a look.

A test should open a transaction on one thread and then call both getters from that same thread, checking that they return without hanging. It should also hold the lock on a second thread, check that the getters wait, and check that they return once that lock is released.